The withdrawal records screen only works when its load-more handler is invoked by hand. Pulling up to fetch the next page, or pulling down to reload, should behave like a real gesture: the next page is appended, the layout returns to its idle state afterwards, and pulling down restores the first page.

The current test bypasses the layout by calling records.onLoadMore(layout) directly and then TestSupport.settle(). It checks that one call grows the list from 20 to 21 rows and a second call leaves it at 21. That proves the paging arithmetic but not what a user does. It never checks that the SmartRefreshLayout leaves its loading state, so a fragment that fetches data but never tells the layout it finished would still pass. Pull-down is not covered at all. My guess is that the fragment either does not finish load-more on the layout or does not reset to the first page on refresh. I will confirm that in WithDrawRecordFragment.

I will drive the layout through autoLoadMore() and autoRefresh(), since those go through the listeners that real gestures use. The fragment will probably need a refresh handler that resets the page index and replaces the rows rather than appending. Both paths must finish the matching layout call even when the fetch fails. The header and footer animations take real time, so the test waits with pause() rather than settle(); that helper needs a look or adding. The test then asserts 21 rows, that getState() is RefreshState.None after loading more, and that a refresh brings the list back to 20 rows.